The home screen cannot be built: its view and HomeActivity call a set of members on HomeViewModel that it does not provide. These cover the toolbar reminder timer, today's date and day changes, one-off advice when the app is opened from a notification, the profile summary, the rate-us banner, counting drinks added today, the day's history panel, the challenge snackbar, and a number of analytics events. The view model needs to provide all of them, built from the state and use cases it already owns, so the home screen compiles and behaves as before.

HomeViewModel already holds most of the home screen's state: selectedDateSubject for the chosen day, dailyCounterSubject, challengeEnteredSubject, observeDailyStats, observeChallengeProgress, the rate-us use cases, and the eventLogger. What it lacks is the interface the view and HomeActivity expect. They ask for the timer state, a time provider, advice and rate-us streams, day-change and history hooks, and named logging calls. Because those members are missing, the activity does not compile. The Robolectric test that taps a cup and checks the drink history count cannot run until it does.

I want to add thin members at the end of the class and route each one into state the view model already has. I do not want to build a second layer of state. The logging calls map directly onto eventLogger, for example logLocalNotificationOpen, logDrinkButtonRecentAdd, logDrinkCustomTap, logLeftMenuOpen, logTodayStatsIconTap, and logAlarmsOpened with EnterType.KEBAB. onPrimaryAction and logHistoryShown reuse the existing logAddDrinkClicked and logDrinkHistoryOpened. observeChallenge passes through observeChallengeProgress. markChallengeShown passes through setUndoCandidateChallenge. Keeping the members thin keeps behaviour in one place.

The menu timer's state comes from the MenuTimer class, which combines the turn-off-until-tomorrow time and the snooze end. The view model already uses constructor injection, and I would rather not change its constructor signature for one more dependency, so I inject menuTimer as a lateinit field. timerState() returns that object. For dates I create a TimeProvider so onScreenResumed, onHistoryOpened, onHistoryClosed and onDayChanged all agree on "start of today". onScreenResumed and onHistoryOpened only set today when no date has been chosen yet, so a date the user already picked is kept. onHistoryClosed always goes back to today. onDayChanged resets the local count and resetDailyCounter, selects today, and reloads the week from a fresh GregorianCalendar. onDrinkAdded increments drinksAddedToday and pushes the count into dailyCounterSubject.

The advice stream needs care, because the advice should be handed out only once. I use a BehaviorSubject seeded with 0. onOpenedFromNotification pushes the current time. observeAdvice resets the subject to 0 after any non-zero value is emitted. The check against 0 stops the reset from looping. The consequence is that a later subscriber sees 0, not the old timestamp. Rate-us visibility starts from the stored state (the stored flag inverted) and is then followed by a PublishSubject fed by setRateUsVisible, which also writes the state back. Because of concatWith, a toggle made before the stored value arrives would probably be missed, and that is worth a look. observeIndicatorHeight just re-exposes the daily stats, since the indicator's height follows them. observeProgressDays counts whole days since the entered challenge's start date. onTimerUpdated has nothing to do yet and stays empty.

Other parts have to change alongside this. The view needs DrinkingAdapterEvents to expose the primary and secondary action clicks. TimerTextButton needs a way to be set from a start and end time. ChallengeSnackbar needs a factory that takes the progress days and the TimeProvider. HomeActivity needs a Hilt module that builds HomeActivityMvvmViewImpl from the activity's viewModel and its fragments.

For tests, the existing Robolectric test is the first target: once the activity builds, tapping the second cup should add exactly one row to drink history. I would also want unit checks that observeAdvice emits a notification timestamp once and then 0, that onDayChanged clears the count and selects the start of today, that onScreenResumed leaves an existing selection alone, and that setRateUsVisible both stores the inverted flag and emits the new visibility.